The particle code for line-clear effects is hard to follow because its names say the wrong things. Fields named frameBase, frameOffset and phase actually hold a gravity factor, the spacing between columns and the spacing between burst pieces. The position class and its setAll/setFixed methods hide that each object is a particle that launches and then falls. In spawnBurst and startCellFill, locals called X hold vertical values and the reverse, and the comments talk about "vertical" jitter that is really horizontal. Please make the names and comments match what the code does, without changing the effect on screen.

The system owns 40 cell pieces and 20 burst pieces. Each frame, update calls computeCurve on the elapsed time. That function squares the scaled time, multiplies it by frameBase and halves it, which is half of gravity times t squared, a fall distance. The result then goes to each piece's setFixed together with the time. So frameBase plays the role of gravity. frameOffset is multiplied by the column index to get a horizontal offset, so it is a column spacing. phase is multiplied by the piece index i in spawnBurst to spread the pieces sideways, so it is a burst spacing. I will rename these to gravity, columnSpacing and burstSpacing, rename computeCurve to fallDistance, and rename the locals in update from scale to fall.

The worst confusion is in spawnBurst. posY is built from originX plus col times cellSize, and posX from originY plus the row offset, so the names are swapped. velocityX is the negated random value from getParamS and ends up as the last argument to setAll, which is the vertical velocity. velocityY is the value that gets negated for even pieces and scaled into the horizontal speed. startCellFill has the same swap: jx is the upward jitter and jy is the sideways one, and setAll receives jy before jx. The comment there says "vertical" for what is really horizontal.

I could simply fix the comments. But the comments only make sense because the names are wrong, so I will swap the local names instead. After the swap, each local keeps exactly the random source, sign, negation parity and argument position it has today. Only its label changes. The burst still negates on even i and the cells still negate on odd index. getParamS and getParamX/W still feed the upward component, and getParamP and getParamV/U still feed the sideways one. I need to check each assignment carefully so that no value moves to a different slot. One slip would make pieces fly sideways instead of up.

For the same reason, the piece class becomes Particle. setAll becomes start, which takes x, y, the horizontal velocity and the vertical velocity. setFixed becomes moveTo, which takes the fall and the time. That rename is in another file, and every caller of FixedPosition, setAll and setFixed elsewhere in the project probably needs a look too. In the startCellFill body I will also rename gs, view and side to chargeState, game and grid. While I am in there I will drop the redundant ts local in update.

Nothing about bounds should change. The 2000 and 400 time limits stay as they are, as do the clamp of colIndex to 9, the 0 to 7 range the sprites array relies on, and the row offset of 20. The calls to FixedMath.identity and zeroRaw stay in place. This is a rename, not a cleanup of the arithmetic.

A test should pin the behavior down, not the names. With a fixed random seed and fixed game parameters, I would call spawnBurst and startCellFill and then run update at a few deltas. The start positions and the positions after moveTo should match the results from before the rename, piece for piece. I would also assert that even burst pieces and odd cells get the mirrored horizontal velocity, and that the vertical velocity is non-positive, which means upward.